The yes/no confirmation dialog helper in MainScreen creates an AlertDialog.Builder that is never used, and then builds the actual dialog with a second, awkwardly named builder. Readers can't easily tell which builder matters, and the unused object is wasted work. The code should build the dialog with one clearly named builder and behave exactly as it does now.

Right now the method builds `builder` unconditionally as `new AlertDialog.Builder(this)` and then never touches it. All the real work goes through `builder1`, which gets the plain constructor below HONEYCOMB and the `THEME_HOLO_LIGHT` constructor from HONEYCOMB on. It then receives the title, icon, message and the yes/no buttons wired to `dialogClickListener`, and is shown. The first builder is dead code, and its name is exactly what a reader expects to be the live one.

I'll drop the unused builder, declare a single `builder` without initialising it, and assign it in both branches of the SDK check. The compiler can confirm definite assignment because both branches set it. Then I'll switch every later use, including setTitle, setIcon and the setMessage/setPositiveButton/setNegativeButton/show chain, from `builder1` to `builder`. Behaviour stays identical: same theme choice per API level, same strings and listener. A test only needs to check that the dialog still appears with the given title, message and yes/no buttons on pre- and post-Honeycomb levels.